Reading a UserProfile back from a Parcel no longer compiles. The nested City, Photo, State and DatingParams values are created by calling createFromParcel as if each type's companion were its creator. Profiles must unparcel exactly as before, including a missing photo.

UserProfile's creator reads the scalar fields in order. It reads the nested objects through City.createFromParcel, Photo.createFromParcel, State.createFromParcel and DatingParams.createFromParcel. That only works if each companion object is itself the Parcelable.Creator. Those types probably now expose their creator as a CREATOR member instead, so the calls no longer resolve. The Profile response already reads State.CREATOR and City.CREATOR, which fits that. I'll go through CREATOR explicitly. For @Parcelize classes, where CREATOR is generated and not visible from Kotlin, parcelableCreator<T>() is the tool, and other files switch to it for types like EditorInfo and Notifications. These four are accessed through CREATOR, so that is the consistent choice here.

The read order must still match writeToParcel. That includes the int flag before the nullable photo, which is read only when the flag is non-zero. This lines up with IBaseUser now typing photo as Photo? and city as non-null. OwnProfile still calls UserProfile.createFromParcel directly, so I need to confirm UserProfile's companion still satisfies that. A test should round-trip a UserProfile through a Parcel with and without a photo and compare for equality.